The instrumented tests reach into the fragment manager by hand to get the question card view (the fragment in picFL) and the answer form (the fragment in container). The same lookup is copied across several test files. I want these tests to get those views in one shared, readable way. Then a layout or fragment change only needs fixing in one place.

In this result test, the card is found with getSupportFragmentManager().findFragmentById(R.id.picFL).requireView() on GoodAnswerActivity. The same chain shows up in ContinueTestTest and TakeTestTest on TestActivity, and with R.id.container in ResultRulesTest and in UserSteps.answer. UserSteps already holds shared steps such as bank, answer and tap. So I'll give it two small helpers: card, which looks up picFL, and form, which looks up container. Every test calls those now, instead of each one spelling out the fragment lookup.

Here card takes a GoodAnswerActivity, while the other callers pass a TestActivity. Its parameter probably needs to be a FragmentActivity or AppCompatActivity, not TestActivity. That type still needs a look. The helpers should keep requireView(), so a missing fragment or view still fails loudly. The tests don't change what they assert. The existing assertions on textQuestion and tOK stay as they are, so they check that the helper returns the same card.